This restore-file-set class still calls the old afc utility helpers: DateUtil for parsing yyyyMMddHHmmssSSS modification timestamps and SizeFormat for the human-readable size in the "restoring file" log message. The rest of the codebase is moving to the renamed date and size formatter utilities in the same package. This class needs to be brought in line so it keeps compiling and behaves the same as its siblings. Timestamp parsing and the restore progress message must produce exactly what they produce today.

Right now the class imports DateUtil and SizeFormat from com.ixdaria.afc.util. In the two date helpers, a value greater than 19700000000000000L is treated as a yyyyMMddHHmmssSSS string and passed to DateUtil.parse. Otherwise the else branch applies. When a file is restored, the log message formats backupInfo.getRestoreSize() with SizeFormat.format. Other classes in this effort (ModifiedTimeParser, VersionDateComparator, MailDateResolver, the encrypted-io restore class) now call DateFormatter.parse, and DeltaRestoreTask now uses SizeFormatter.format. So this file has to follow, or it falls out of step with the rest of the module.

The work is mechanical. I swap the DateUtil import for DateFormatter and keep the same pattern string and the same threshold check, so a large numeric value still goes down the formatted-string branch. For size formatting I call com.ixdaria.afc.util.SizeFormatter.format fully qualified and drop the SizeFormat import, as DeltaRestoreTask does. It is used only once here, so a separate import adds little. I leave the else branches, the listener calls and the sequence check that runs before prepareDir as they are.

I still need to confirm that DateFormatter.parse returns null on bad input the same way DateUtil.parse did. The callers elsewhere fall back to new Date(lLastModified) on null, and I should check whether this class depends on that too. I also need to confirm that SizeFormatter.format accepts the same long argument. A test should check that a 17-digit timestamp parses to the same Date as before, that a value at or below the threshold still takes the else path, and that the restoring-file log message text is unchanged.